The static field on Constants that holds the current list of game tables is named getAllDesk. That name reads like a getter method, not a stored list. In Kotlin, code such as Constants.getAllDesk = null or Constants.getAllDesk[0] looks like a call is being assigned to or indexed, which misleads readers of the lobby, the change-table panel and their tests. I want the field renamed to a plain plural noun that says what it holds. Every writer, reader and test assertion should use the new name, and behaviour must stay exactly the same.

Constants declares public static List<GameTable> getAllDesk next to currentDesk, LimitList and the other shared state. Lobby assigns it from lobbyData.gameTableList when the lobby data arrives. ChangeTable builds its ChangeAdapter from it and passes it to setData when it refreshes. ChangeTable.loadData overwrites it with data.gameTableList when the response status is 200. So the field acts as the one cache of "all tables for the current filter". Its name hides that, because it reads like an accessor. A Java-style getter on a list property would also clash in a reader's head with Kotlin property syntax.

The fix I have in mind is a straight rename to allDesks. That keeps the plural noun form and matches currentDesk. I could wrap the list in a real getter and setter, or move it into a Kotlin object with a property. Either would touch the field's nullability and its Java static-access semantics. The tests also depend on assigning null directly: the reconnect test sets it to null and waits for it to become non-null. A pure rename keeps the field public, static, mutable and nullable, so that test keeps working unchanged. LimitList has an odd capitalised name too, but I'll leave it alone to keep this change focused.

Besides the declaration in Constants, the places to update are the assignment in Lobby, the three uses in ChangeTable, and the KDoc on loadData. That comment says a status of 200 replaces the list, so it should name the new field. Nothing else about loadData or the refresh path changes. The null-currentDesk branch still does nothing and still leaves the loader dialog showing, as its comment already says. I should search the whole project for getAllDesk afterwards. There may be Java callers, reflection or layout bindings that the compiler would not flag in the same way, and I haven't checked those yet.

The tests refer to the field directly, so they have to follow. In LobbyTest, rowOf uses indexOfFirst on the list to find a table's row. The lobby-loading test checks the table numbers "1", "2", "3" and reads entries 0 and 2 for the baccarat and dragon-tiger rows. The tab-filter test waits until the set of gameTypeNo values matches the chosen tab and compares the list size with the adapter's item count. The reconnect test nulls the field, posts WS_DISCONNECTED and WS_RECONNECTED, and then expects a non-null value with the overlay hidden. ChangeTableTest and GameTableTest also index or map over the list and need the same rename.

There are few edge cases, since the type and mutability stay the same. The one that matters is the null state during reconnect. Code that dereferences the field without a null check behaves as it did before, neither better nor worse. I'm not going to change that here.

The existing tests are what pin this down. They should pass unchanged apart from the identifier. That means the lobby fills allDesks from the server, tab switches replace it with the filtered list shown in the adapter, a reconnect repopulates it after it is nulled, and the change-table panel's result counts match the stored list. If all of them pass, the rename caused no change in behaviour.